The setup screen's code uses cryptic, misspelled names that slow down anyone reading it. The helpers that register and unregister the connectivity receiver are called `regRecver` and `unregRecver`. The method that launches the command task is `strCmdTask`, which reads like "string" rather than "start". The connectivity callback's parameter is named `IsCnted`, which breaks the usual lower-camel-case style and says little about what it carries. These should get clear, correctly spelled names so the flow around network loss and command sending is easy to follow. Behavior must stay exactly the same.

The activity registers a `ConnectivityReceiver` for `CONNECTIVITY_ACTION` during setup through `regRecver`, and tears it down in `onDestroy` through `unregRecver`. When the user confirms, it builds `cmd_wifi` and calls `strCmdTask`, which starts a `CmdTask` only when `cmdTask` is null. `connectivityCallback(boolean IsCnted)` copies the flag into `hasNetwork`. When the flag is false, it cancels the pending send if `isClickSet` is set. None of this logic is wrong. The trouble is only the names: "Recver" is a truncated spelling, "str" is ambiguous, and "IsCnted" looks like a type or constant because of its capital letter.

I am going with straight renames rather than restructuring anything. The three helpers are private, so every call site is inside this class: the calls in `onDestroy`, in the setup path after `getBundle()`, and in the click handler. Renaming them cannot affect other code. The callback's parameter name is not part of the `ConnectivityHelper` signature, so I can rename it freely. The method name must stay `connectivityCallback` because it overrides the interface. For the parameter, I am choosing a name that says the flag reflects Wi-Fi connectivity. I still need to check `ConnectivityReceiver` to confirm it really reports Wi-Fi state and not general connectivity, or the new name would mislead. I will keep the existing comments as they are, since they still describe the logic accurately.

This is a pure rename, so the main check is that the project compiles and no stale references remain anywhere in the class. A quick manual run should confirm that the receiver is still registered on entry and unregistered on destroy. It should also confirm that a second setup attempt after a network drop can start a new command task, which is what the comment on the task-start helper promises.